Across the codebase, constructors and click or item listeners guard their arguments with calls to `vd.h0_2.t(value, "name")`. That name says nothing about what the call does. Anyone reading `ClickHandler`, `SignUpFragment`'s expiration listener or the small value classes such as `HashedSid` and `OpenUrl` has to look it up. I want these guards to use the standard Kotlin runtime's own not-null parameter check, so the intent is clear at the call site. Null arguments must still be rejected exactly where they are today, with the same parameter names reported.

In `ClickHandler.onClick`, every branch except kind 8 casts `this.target` to a specific fragment, adapter or dialog, then calls `vd.h0_2.t(target, "this$0")` before doing its work. That work ranges from building a launch intent for the return package, to popping the back stack to `issuer_menu_fragment`, to simply calling `dismiss()`. The same pattern runs through the rest of the project. `ExpirationItemClickListener` checks `"$monthItems"` or `"$yearItems"` and `"this$0"`, and many small value and state classes guard a single constructor argument: `HashedSid`, `ExternalBrowserRequest`, `OpenUrl`, `EndpointConfig`, `NonBusinessHour3` and others. From the shape of every call (an object followed by the name of the parameter or captured variable), `vd.h0_2.t` is probably a not-null parameter assertion. Nothing in its name tells a reader that.

That opacity is the whole problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same argument order and an obvious meaning. Switching to it makes every guard read as what it is. The second argument keeps naming the parameter, so whatever diagnostic a null produces still points at the same name: `"this$0"`, `"uri"`, `"title"`, `"cardFace"` and so on. I keep every label string exactly as it is now. For example, `Success2` keeps `"title"` even though its parameter is named `str`, and `DeleteCardAction` keeps `"cardFace"` for `cardItem`. Any label a test or log search relies on should not drift.

I write the fully qualified name at each call site rather than adding an import. I'm touching many files mechanically, and a qualified reference can't collide with an existing import or a same-named class in some package. It also keeps each edit a one-line substitution with no import-block churn. I'm also not routing these through a new project-local wrapper with a better name, because that would just recreate the indirection I'm removing.

Before relying on the swap, I need to confirm two things. First, `checkNotNullParameter` must be available from the Kotlin stdlib version on the classpath, since it is a newer entry point in `Intrinsics`. Second, `vd.h0_2.t` must really behave like it: throw on null, and nothing more. If it does extra work or throws a different exception type, callers that catch a specific exception would see different behaviour, so I'll read its body first. The rest of each method stays untouched. The intent fallback, `signUpJob` handling, `savedState` writes and `popBackStack` calls remain as they are.

Several other files change the same way, and more beyond the ones I've listed probably do as well. I'll search the project for every remaining `vd.h0_2.t` call and convert each one. Once none remain, I'll decide whether the helper can be deleted or is still referenced for something else. The constructors that assign fields after the check, like `EndpointConfig` (only `url` is checked) and `DialogInfo3` (only `menuEnum`), keep checking exactly the same arguments and no others.

Tests should pin down the null behaviour at a few representative sites. Constructing `HashedSid`, `OpenUrl` or `NonBusinessHour3` with null should throw, and the message should carry the parameter label ("value", "urlString", "data"). Non-null construction should still store the value unchanged. For `ClickHandler`, a click in a simple branch, such as a dialog kind that only calls `dismiss()`, should still dismiss, confirming that the guard passes for a real target.